The debug mock server is broken for its two main uses. Opening the root page in a browser should list the captured requests so one can be picked. Following a request's mock link should reuse its stored response as mock data for that MTOP API. Today both paths fail with an exception instead of answering. The server also does not line up with the NanoHTTPD library the rest of the project and its tests use. The wanted outcome is a server that builds against that library and shows the request list. Mocking by id should switch on the mock and report success.

Right now the root handler reads the mock/reqList.html asset and throws the result away. It fetches the request-info DAO only to null-check it, then throws null. The /mock handler does the same: it parses the id with Long.parseLong and ignores the value, then throws. So neither page can answer. The class also extends a NanoHTTPD from the org.nanohttpd packages and overrides a method named d, with Response.d and Response.c used for responses. The other code that uses NanoHTTPD in this project imports fi.iki.elonen.NanoHTTPD. It overrides serve(IHTTPSession) and builds responses with newFixedLengthResponse, so the server probably never gets its serve method called as intended.

First I move the class onto fi.iki.elonen.NanoHTTPD. That means overriding serve and swapping every Response factory call for newFixedLengthResponse, including the Response.Status.OK variant for static files. It also means keeping IHTTPSession and Method as the nested types of that NanoHTTPD. The ContentType lookup probably now clashes with or shadows something in the new library, so I qualify it fully as com.youku.onearchdev.mock.ContentType. The Objects import goes away with the throws.

For the root page I fill the template rather than building a whole page in Java. The asset is already read through readAsset, and messageResponse already uses String.format on its template. So I assume reqList.html takes a count and a block of table rows, in that order. That ordering needs a check against the asset itself. Each row shows id, mtop, activityName and rt, with a link to /mock carrying id and mtop. mtop and activityName are user-controlled strings going into HTML and an attribute, so a small escape helper handles &, <, > and double quotes and maps null to an empty string. One caveat is that escaping mtop for the href is HTML escaping, not URL encoding. That is fine for typical mtop names.

For /mock I look up the record by queryById with the parsed id. A missing or bad id leaves info null, and the existing empty catch keeps that behavior. If there is no record, or its resp is empty, I reply through messageResponse with a not-found message instead of throwing. If the mtop parameter is absent I fall back to the stored info.mtop. The mock itself copies how /mock_data probably already works. It saves the mtop under mock_mtop_url in SPUtils, writes the response body with FileUtils.saveToFile, and broadcasts the onearchdev.MockReceiver action with enable set to true and the mtop. After that it returns the success message. I want /mock to leave the same state behind as /mock_data, so a test can check both the same way.

DatabaseManager.getRequestInfoDao needs a queryAll and a queryById. I need to confirm those exist on RequestInfoDao or add them. The static-file branch and the /mock_data path otherwise stay as they are, apart from the response factory swap and the ContentType qualification.

A test should start the server through the mock screen and fetch the root. It should check that a captured request shows up as a row with its mtop escaped. Then it should hit /mock with that id and check three things: the success message, the saved mock_mtop_url, and that the mock data file holds the stored response. An unknown id should give the not-found message, and nothing should throw.